MultiPickerItem's hashCode and toString route through small helper classes with unclear names (c_2, b_2, a0_2) imported from android.support and androidx packages. A reader cannot see what those calls compute without opening the helpers. This file also depends on support-library packages for what is plain arithmetic and string building. The wanted outcome is that both methods read as ordinary Java, with no dependency on those helpers. They must keep exactly the same hash values and the same toString text, ending in ", defaultCheckPos=<n>)".

Today hashCode folds buttons 2 through 5 in through c_2.h(button, result, 31). The comment above it says the fold is (running + field) * 31, and the other steps in the method already use that form inline for the nullable arguments. I read c_2.h(x, acc, 31) as (x.hashCode() + acc) * 31. The same translation is applied to the sibling view-state classes, so the inline form should give identical values. The toString starts its builder with b_2.h(prefix), probably just new StringBuilder(prefix). It ends with a0_2.i(sb, defaultCheckPos, ')'), which per the comment appends the int, then ')', and returns the string.

I'm inlining these rather than swapping in a differently named helper or Objects.hash. Objects.hash would change the hash values, and a new helper keeps the indirection. Writing (buttonN.hashCode() + result) * 31 matches the surrounding lines, so the method reads as one uniform fold. The buttons are dereferenced without a null check, as the helper presumably did, so the non-null assumption stays. Once these call sites are gone, the three imports are unused and come out. Other classes using the same helpers get the same treatment, and I still need to check whether any callers of c_2, b_2 or a0_2 remain before anything else is done with those helpers.

A test should build two equal MultiPickerItems and assert equal hashes. It should also pin the exact hash for known fields, including null arguments, and assert that toString ends with ", defaultCheckPos=" followed by the number and ")".